The app's server address is written directly into the network request class and into many screens, so pointing a build at a different backend means editing code in many places. The host should come from one shared setting, while paths and port stay unchanged.

Today `HttpRequest` starts its `url` field as a literal address with port 80 and the `/ioffice` prefix. The `HttpRequest(String relativeUrl)` constructor appends the relative path to it. The same literal host is repeated in the group list and detail screens, the web view, the app list, and the image path formatting in `AppUtils`. I want one host value in `AppStorage` that all of these places read. The field initializer builds the string when each request object is created. That means a host change reaches new requests, but the value must be set before the first request is made.

I keep ":80/ioffice" in the string so that relative paths resolve exactly as they do now. I also add a package-private constructor that takes a full URL and a method. Callers that already hold a complete address can then skip the appended prefix, and the relative constructor stays untouched. A test should check two things. First, a relative request combines the configured host, port 80 and `/ioffice` with the path. Second, the absolute constructor uses the given URL and method as they are.